The dump method reaches into an unrelated coroutines library helper, x_2.h, just to check that each API's client is non-null before printing it. That dependency is opaque and misplaced. The dump output and the failure on a missing client should stay the same, expressed with a standard, readable check.

Today the dump routine walks the keys of apiOptions. For each api it prints the prefix and the api's name, then looks up the matching c_2 client in clients by api.b. It passes that client to x_2.h from kotlinx.coroutines before calling client.i with the inner prefix and the PrintWriter. I read that call as a null guard, but its name says nothing, and it ties this class to a coroutines internal for no reason. Elsewhere in the project other opaque x_2 references are being swapped for named equivalents, and this is the same cleanup.

I'll use java.util.Objects.requireNonNull(client) rather than an explicit if-throw. It is the plain JDK idiom, it fails on null just as the dereference in client.i would anyway, and it lets me drop the kotlinx import. I should still confirm that x_2.h really only null-checks and has no other side effect. A test should dump a fully wired instance and compare the output. A second test should check that a missing client still throws NullPointerException.